The two order-submission methods read the Baidu push channel ID from the stored push settings through an explicit `(String)` cast on the value that `getBaiDuPushInfo()` returns. The cast is redundant noise that linters flag, and the comments above both lookups describe cast and null behaviour that probably no longer match how the stored value is read. I want both lookups to read the value directly, and the comments to describe the actual failure and missing-entry behaviour, so readers aren't misled.

Right now `makeOrder` and the second order method below it fetch `BAIDU_CHANNEL_ID` with `(String) SharePrefereceHelper.getInstance().getBaiDuPushInfo().get(...)`. The comments say the cast is what throws `ClassCastException`, and that a missing entry leaves `channelId` null. Assigning the lookup straight to a `String` only compiles if the map's values are typed as `String`, so the cast adds nothing. The lookup should therefore read the value directly. The same redundant-cast cleanup is going on elsewhere, for example around `charAt` and in the schedule lookups in `DocDetailActivity`, so this fits a consistent sweep rather than a behaviour change. I'm not adding a null guard or default here: the value is still sent unguarded, and that stays as it is.

The comments matter more than the cast. If the helper builds the map by reading each stored preference with `getString`, any type mismatch surfaces there, not at this cast. A missing key then probably yields an empty string rather than null. I still need to check the helper's implementation to confirm the default it passes before I commit to "empty" in the wording. The second method's comment should just point back to `makeOrder` and no longer mention a cast. Nothing else in the order maps changes. A useful test would stub the helper with no channel entry and assert what `channelId` value ends up in the request map for both methods.